Setting `live_nospawn_timer` to 0 should turn off the "has no Spawnpoint left" alert without side effects. Today, a team that loses its last control point while the timer is off seems to stay stuck. Once the timer is on again, a later loss by that team should still raise the alert.

When a team drops to zero control points, the live connection probably starts a per-team watcher. Once `live_nospawn_timer` elapses, that watcher announces "MEC has no Spawnpoint left." and polls with `apl` until the team is back. With the timer at 0, the watcher probably either spins or exits without clearing the team's "being watched" state, so a later loss is never watched. I want a 0 timer to make the watcher finish at once and release its per-team state. I would rather not simply skip starting the watcher when the value is 0: the config can change at runtime, and keeping the check and the cleanup inside the watcher leaves one exit path.

The existing test needs reworking to cover this. It starts with the timer at 0 and lets the US neutralize MEC's last point. It then pauses briefly so the watcher can finish and switches the timer to 1. MEC recaptures and loses the point again, and the alert must fire. The `apl 2` exchange must follow unchanged.